The activity's tests only cover dialogs and a play request that fails because nothing answers on the address. Nothing checks what happens once playback starts. That leaves untested the resume from a saved position, progress saving, back navigation, pause and resume, video aspect, expired sessions, error toasts, which media requests get the session cookie, and moving an old stored session into the WebView. These behaviours touch user data and sign-in, so quiet regressions are costly. I want tests that run the activity against a working library server and pin each behaviour down.

Today `start` is a static helper that builds the activity with `setup().get()` and throws the controller away. Every play test points at `SITE`, port 1, so the request always fails. That works for the dialog and failure checks, but it can't reach the player. The tests also can't drive lifecycle transitions, so pause and resume are out of reach. I'll make `start` an instance method that keeps the `ActivityController` in a field. I'll add a real `LibraryServer` with an episode and a logged-in session, and stop it in an `@After`. The stub helpers `LibraryServer`, `AppRun` and `AndroidKeyStoreProvider` probably already provide what I need; I should check that `addEpisode`, `putHistory`, `history` and the `http` field behave the way I plan to call them.

Getting to a playing state takes some work. The play message goes over the reflection bridge. Then I wait on a polling loop that idles the main looper until a `SurfaceView` appears. The fetch runs off the main thread, so a single idle isn't enough. After that I fire `surfaceCreated` on the fake holder's callbacks. `ShadowMediaPlayer` needs media info registered for the exact URL, and a create listener to capture the player instance. The 10 second deadline keeps a hang from stalling the suite.

For progress, the checks are what the activity should send to the server. After 15 seconds of looper time, history should show sequence 1, version 1, positionMs about 15000, and durationMs 600000. After three more seconds and a back press, it should show sequence 2, version 2, about 18000, and a playbackId of at least 8 characters. Between those two saves I must wait for `progressSavePending` to clear. Otherwise the back-press save could collide with the one still in flight and make the sequence check flaky. The pause test should check three things: the lifecycle pause stops playback and saves about 4000; resume restarts it; and a player the user paused stays paused through pause and resume.

The remaining behaviour tests each pin one thing:
- **Resume:** with a stored position of 120000, playback starts there, the WebView leaves the content view, and the toast reads "已从上次观看位置继续".
- **Leaving the player:** back returns to the page with the "returned" player-state event. An error with codes 1/-1004 toasts its message and signals "failed". After that, back calls `goBack` once when the page can go back, and finishes the activity when it cannot.
- **Aspect ratio:** a 640×480 video fits a 1920×1080 container as 1440×1080, and a 1000×1000 container as 1000×750.
- **Expired session:** a session logged in with -60 still plays, but `memberCookie` is cleared.
- **Playback errors:** the toast prefers the server's message, then its `error` field, then "HTTP 503". To test that, I'll register extra contexts on the server's `http`.

Cookie scoping needs a shadow subclass that records the headers map passed to `setDataSource`. Same-origin media should get the session cookie plus "android-allow-cross-domain-redirect" set to "0". The CDN URL should get an empty map, so the session is never sent off-origin.

The legacy migration tests write an AES/GCM session under the Keystore alias into the old preference keys. Storing a live session should put one `Set-Cookie` line into the WebView jar with Path, HttpOnly, SameSite=Strict, Max-Age 599 or 600, and Secure, and clear the old keys. I'll swap in a recording `RoboCookieManager` to see that line as it was set. An unknown session is dropped and leaves no cookie. On a network failure the stored session is kept. If the jar already has a session, the stored one is dropped and the page loads at once.